XSLTEncryptionTool's file loops cast each element of the File[] from directory.listFiles(xslFilter) to File. Those casts are redundant and leave noise and compiler or IDE warnings. The cleanup should remove them without changing how files are decoded or read, in line with the same cleanup elsewhere in the codebase.

In XSLTEncryptionTool, two loops walk the array returned by directory.listFiles(xslFilter). One checks isEncoded and writes decoded bytes into directoryTo. The other opens a FileInputStream and reads f.length() bytes. Both write File f = (File) fileArray[i], but fileArray is already declared File[], so the cast does nothing at compile time or run time. It looks like code carried over from before generics, like the casts on generic List, Map and Stack results in other files. I will drop the cast in both places and leave the loops as they are. I won't switch to enhanced for-loops here, to keep the change minimal and in line with the similar cast-only edits elsewhere.

Behaviour is the same, including a null fileArray if the directory can't be listed. The unchecked fis.read result also stays as it is. A recompile and the existing tests are enough; nothing new needs pinning.